The notification helper in the download service is confusing to read. Its boolean parameter is named as though it made the progress bar indeterminate, but it only decides whether the notice is posted as the foreground notification or as a normal one. The builder variable is misspelled, and the request tag has an odd, unneeded cast. Someone reading or changing the notification code can easily get the wrong idea about what it does. The code should say what it means, with no change in behaviour: same notifications, same ID, same tag value.

In showNotification the last parameter is called progressIndeterminate, yet the bar is always set with setProgress(max, progress, false), so it is always determinate. The flag only picks the branch: when true the notice goes through startForeground(789, ...), otherwise through notificationManager.notify(789, ...). A comment just above the call already says this, and the comment in showFinalNotification explains the notify() path as "because progressIndeterminate is false". That is the mismatch. The parameter name suggests a meaning the code does not have. I am renaming it to foreground, because that is exactly what it selects. I will not add a second flag or make the bar truly indeterminate. That would change what users see, and the wanted outcome is a clarity fix only.

The rename is local to the method. Both callers pass plain booleans by position: true from the progress path and false from the final notice. So only the signature, the if, and the comment in showFinalNotification need updating. While here, I am fixing the misspelled notifyBuider to notifyBuilder. It is used in the builder chain, in setProgress, and in both branches, so every use must change together or it will not compile. In startDownload, the tag receives a string with a redundant (Object) cast. Dropping the cast still passes the same value. It is probably matched elsewhere when downloads are cancelled by tag, so I must not touch the string itself.

None of this should alter behaviour. It is worth confirming that Request.Builder.tag(String) is not some typed overload with different semantics, since removing the cast could pick a different overload. A check should pin down the outcomes. A running download of known length shows a foreground notification with a determinate bar under ID 789. The final notice, called with -1/-1, has no bar and replaces it via notify(). Cancelling by the "AudioDownload" tag still finds the request.